In the point-in-polygon tap test, the local variable holding the edge's crossing point is named `oy`. It actually holds an x coordinate, so the name misleads anyone reading or fixing the hit test. It should get a name that says what it holds. The behaviour must stay exactly the same.

The tap test loops over the polygon's edges. For each edge that is not horizontal, it works out where the edge meets the horizontal line at the tap's y, using integer division that truncates toward zero. It flips `in` when that crossing lies at or to the right of the tap's x and the edge's ends lie on opposite sides of y. The value is compared with `x`, and the nearby comment's own example gives 4 as an x position. The `oy` name suggests a y offset, which is wrong. I'll call it `crossX` and update the comment and its worked example so they use the same term.

This is a pure rename, so the arithmetic, the `>=` comparison, the skip for horizontal edges and the rule that excludes the lower end all stay as they are. Nearby cleanups in other activities give vague locals such as `aa`, `xxList`, `weaponMap` and `test` meaningful names in the same way. A test should check that tap results are unchanged for points inside, outside and level with a vertex.